LoginActivity calls helpers whose names carry no meaning, such as a2.a.a for sending the SMS code and v3.a for showing a toast. Reading or changing the login flow means guessing what each call does. The task is to use descriptive helper names in this screen and keep its behaviour exactly as it is.

Right now the send button's click handler checks the network first with n3.a. It then returns early if isBusy() is true, and after that validates the phone number through x2.a.a. Each failure shows a toast through v3.a with a resource id. sendVerifyCode passes the number to a2.a.a with a callback that calls goToVerifyCode. That ordering is documented in the comment above the checks, so I keep it untouched and only swap the callee names. The toasts become ToastUtils.show with the same ids, and the send becomes ApiService.Companion.sendSmsCode with the same lambda.

The same helpers get renamed in Verify_Code_Activity and ChooseLoginActivity, so LoginActivity has to move at the same time or it will not compile. I leave n0, n3, q3 and x2 as they are for now. I only rename what is already understood, and those still need a look. A test should check that a failed network check and a bad phone number each show their toast and send nothing. It should also check that a valid number triggers one send and then navigates to the code screen.